The tournament History screen renders its background twice per frame: once at the start of its render method and again when the parent render runs at the end. The repeat draw can dim or blur over the panel and list, so the background should be drawn exactly once, beneath the screen's own content.

Right now `TournamentHistoryScreen.method_25394` calls `method_25420` first and then `super.method_25394` as its very last step. The background comment I'm adding to other screens (for example, "background is drawn once at the start of method_25394") reflects my reading that the parent render also draws the background, probably before drawing any registered widgets. That means the second background pass lands after the panel, title, scissored list and Back button, dimming them. This screen draws its own controls (`TUi.panel`, the list, the `TUi.gbtn` Back button), and it probably registers no vanilla widgets that must sit on top. So the simplest fix is to call `super.method_25394` first, which gives one background pass, and drop the trailing call.

Several other screens need their widgets drawn last. For those I'm keeping super render at the end, overriding `method_25420` as a no-op and calling `super.method_25420` explicitly at the top. `BackpackPartyScreen` and `GachaOddsScreen` get the same reordering as this one. I still need to confirm this screen really adds no children that would now be painted under the panel. A check should open History and confirm the panel isn't dimmed, the Back button hover still works, and scrolling via `method_25401` behaves as before.